The comment-video click handler refers to the view id through an `R$id` import, which doesn't match how the rest of the module reaches generated resource ids. It should use the normal nested resource class, so the code reads conventionally and compiles against standard R generation.

Right now `CommentVideoClick` imports `cn.torvolin.main.R$id` and compares `view.getId()` against `R$id.ll_video`. In source, the id class lives nested inside `R`, so the idiomatic reference is `R.id.ll_video` with `cn.torvolin.main.R` imported. Writing `R$id` relies on the binary name of the nested class. It is unclear that this resolves from source, and it breaks if R generation changes. I'm replacing the import and the single reference rather than adding a static import of `R.id`, because that matches the usual Android style.

Behaviour must not change. Only taps whose view id equals `ll_video` are handled. The item is still read from `fragment.adapter`, not from the adapter passed in. A null adapter, item or vod id still ends quietly. Other files probably use the same `R$id` form and still need a look for the same fix. A test should confirm that a click on `ll_video` still triggers the handler and that clicks on other ids are ignored.